The roll-range lookups in EffectTable behave unpredictably. Searching by start roll, end roll, or name, or finding an item by its start/end pair, often reports "not found" even when a matching entry is plainly in the table. The overlap check also misreads empty end rolls when the strings come from parsing or file input. Separately, trimming a range string before its separator drops one character too many from the start number. These lookups should match entries by their text content, and the range trimming should keep the whole start value, so tables loaded from files work reliably.

Today every lookup in EffectTable compares strings with ==. That covers the start-roll search, the name search, the search by start and end pair, and the separate start and end searches. The overlap check also tests EndRollGet() != "". With == Java compares object identity, not contents. It only seems to work when both sides happen to be the same String object, such as the same interned literal. Values that come from a FileInputStream, from concatenation, or from substring are separate objects with equal contents, so == returns false. The lookups then miss real matches, and the overlap loop treats an empty end roll as present and passes it to validate.ToInt.

I want content equality. For the lookups I'll use Objects.equals rather than calling .equals on the getter result. The stored StartRollGet, EndRollGet, or NameGet value could probably be null, and the incoming argument could be too. Objects.equals handles null on either side without throwing and treats two nulls as equal, which is the closest match to what == gave for null. For the empty-string checks I'll write "".equals(x) with the literal first, so a null end roll counts as "not empty". That matches the current != "" result for null, and the code still falls back to endNumberOut = startNumberOut only for a true empty string. Whether a null end roll can reach validate.ToInt still needs a look, but that behaviour stays as it is now.

There is a separate off-by-one in the range-trimming method. When index > 0 it takes inComingRange.substring(0, index - 1). The end bound of substring is already exclusive, so subtracting one cuts the last character before the separator. With a two-digit start it loses a digit. The fix is substring(0, index). The later trim() still removes any space before the separator, so "5 - 10" and "5-10" both give "5". I'm leaving the index > 0 guard unchanged, so a separator at position 0, or a missing one, still returns the full trimmed input.

Tests should build entries with strings created at runtime, for example new String("3") or parsed file content. Then they should check that each lookup finds them, including when a stored value is null. The overlap routine should treat a runtime-built empty end roll as equal to the start. The trimming helper should return "12" for "12-20" and "12 - 20", and return a single-digit start intact.